The invoice submission records under "My account" arrive as one whole list. Scrolling to the end loads nothing more, so a store with many invoices gets everything in one response. They should page like the withdrawal records do.

If a page fails to load, the footer should stop and the error message should show, so scrolling again retries. A later page should also continue under the month header already on screen rather than open a second header for the same month. Withdrawal records currently repeat that header and should behave the same way.

Today the invoice records test checks that the whole list comes at once. With the extra copies in the accountInvoices table, it waits for 14 items and then scrolls to the end. It asserts that the refresh layout is not loading and that the count is still 14. The withdrawal records test already covers paging, including a failed page: it removes the depot, scrolls, waits for the footer to stop, restores the depot, then scrolls back and down. After that it expects 28 items, because the next page comes grouped on its own under a fresh month header. Both lists group records by month, so a page boundary inside a month probably produces that duplicated header.

I want the invoice fragment to request pages and append them, and both lists to merge a new page into the last month group when the month is unchanged. Rather than copy the failure sequence, I'll move it into AccountTestBase as a shared helper. The helper will also assert that the "门店不存在" toast shows, which pins down that a failed page reports its message and does not hang. The SmartRefreshLayout import then leaves both account tests.

The tests should pin down several things. The invoice test should seed 20 extra copies so that more than one page exists, and the first page should show 21 items. After a failure and a retry, the list should reach 24 items. Withdrawal records should reach 27 instead of 28, since no header repeats. Picking a month afterwards must still reset the list to that month's 2 items, so the page state has to reset whenever the month changes.